Across the warehouse and return-goods screens, toast durations are passed as a bare 0 to toastShow, so a reader cannot tell how long the message shows. The calls should state the short duration by name, so the intent is clear and consistent across activities.

In ReturnGoodsApplyAddActivity, the "6000453" branch shows "保存成功!" with toastShow and a literal 0, then sets RESULT_OK and finishes. That branch only runs when NWRespCode is "0000" or NWErrMsg is "处理成功!". The literal 0 matches Android's Toast.LENGTH_SHORT, but a bare number hides that. The sibling warehouse activities use the same 0 pattern, so they get the same treatment.

I pass Toast.LENGTH_SHORT and import android.widget.Toast here, since the file does not import it yet. The value is still 0, so behaviour does not change: same message, same duration, same finish. I am not adding a second toastShow overload or a constant of our own, because the framework constant already says what is meant. The toastShow helper in the base class probably forwards the int to Toast.makeText, but that still needs a look. Since this only replaces a literal, a test only needs to confirm that a successful save still shows the toast and closes with RESULT_OK.